The race screen tests, among them the time input pad test, the match race test and the match recall test, each carry their own copy of the same setup and helpers. Each one starts MainActivity, pauses the choreographer, resets the host afterwards, clicks and reads views, and lets frames pass. The pad test also reaches into the recall test for its seeding method. The copies have already begun to differ, and any fix has to be made in several places. I want these tests to share one common setup so that each test file keeps only what is particular to its own screen.

TimeInputFragmentTest keeps its own MainActivity and SplitsViewModel fields. Its setUp calls RaceMatchRecallFragmentTest.seedMatch(), starts the activity through AppHost, stores the view model and pauses ShadowChoreographer, and then long-presses btn_over_1 to open the pad. It also has its own @After that calls AppHost.reset(). It defines private click and text helpers and a static frames(n) that idles the main looper 16 ms at a time. The restart test reassigns both activity and vm by hand. RaceMatchFragmentTest and RaceMatchRecallFragmentTest repeat almost the same code, along with their own pass() loops and racer-tap helpers. The pad test depends on another test class only to seed data. That dependency is fragile, and it is the clearest sign that the shared pieces belong in one place.

I am adding an abstract RaceTestBase in app.race. It holds the protected activity and vm fields, a start() that starts the activity, takes its view model and pauses the choreographer, a restart() that updates both fields, the @After tearDown, click and text, and the frame and time helpers. Seeding moves to AppHost.seedRace with the racer names, here "Ann" and "Bob". That replaces the static seedMatch method on a test class, so no test has to import another test any more. The order of steps in the pad's setUp stays the same: seed, start (which pauses frames), then the long click.

One behavioural point needs care. The base class's click runs AppHost.click and then frames(3). The pad test's private click did not run those extra frames. When the pad test inherits click, every key press will advance three frames. The tests that assert on digits and times entered through the pad should tolerate this, because the values are typed keys and not clock readings. Still, I need to check every test in this file that compares an elapsed time right after a click. The restart test now calls restart(). Because that updates vm as well, its later assertions on vm.sessionTimes read the new activity's view model rather than a stale one.

In the pad test, the imports of Looper, shadowOf, Duration, TextView, MainActivity, SplitsViewModel, ShadowChoreographer, After and the recall test all go away. Its frames and text calls now resolve to the inherited helpers. No test is added. The existing pad tests have to pass unchanged against the base class, including the restart test that checks the 9000 and 65000 ms times survive, and the recall and match tests have to do the same.